Reading aloud from the H5 page can be paused, resumed and stopped, but the tests only check that speech starts and reports when it ends. I want a test for pausing, resuming and stopping, so these controls cannot quietly break.

Today `ttsReadsTheTextAndSaysWhenItEnds` opens the single page and calls `tts_start` with a text and `voiceSpeed`. It then takes the last `ShadowTextToSpeech` instance, checks the spoken text, fires `onDone("page_speech")` on the progress listener, and expects the page to get "end". Pause, resume and stop are never exercised. If pause keeps the current text and resume speaks it again, a regression in that handling would go unnoticed. The same is true if stop fails to drop the text.

I'll extend the same test and rename it to cover all three controls, since it already has the page and the tts shadow set up. The shadow records every spoken utterance, so I can count `getSpokenTextList()`. After `tts_pause` and `tts_resume`, I expect a second utterance, bringing the count to 2. After `tts_stop`, a further `tts_resume` must not speak, so the count stays at 2. One edge case is that pause and resume come after the utterance has already ended. I still need to check that the page-side handling really keeps the text until stop, because the test relies on that.